The two onboarding destination options in this composable are always given a hard-coded true in their second argument. They should instead respect whether the layout is vertical, so that both options follow the actual orientation and stay consistent with each other.

Right now both calls to OnboardingScreenKt.OnboardingDestination pass true as the second argument, whatever the surrounding layout is. The first argument is what separates the options: true for the first, false for the second, so exactly one of them is flagged, as the comment says. The second argument is probably the orientation. Hard-coding it means the destinations always render as if vertical, even when this item is in a horizontal arrangement. I still need to confirm what the callee does with that parameter.

The fix is to pass the existing `vertical` value into both calls and leave the first argument untouched. Both calls have to change together, or the two options could disagree. The remembered lambdas onFirst and onSecond keep their current keys and don't need to change. I also need to make sure `vertical` is in scope at these calls. A test should render the item in both orientations and check that each destination gets the orientation it was given, and that only the first option is flagged.